The recording timer on the video record screen shows the wrong elapsed time on devices not set to UTC, because the offset is added to the count. Also, leaving the screen mid-recording does not stop the recording. Both should behave correctly.

The elapsed-time label is formatted with a SimpleDateFormat using the "mm:ss" pattern, and it probably gets an elapsed-milliseconds value. SimpleDateFormat reads that value as an instant and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes are shifted by that offset. Pinning the formatter to UTC makes an elapsed value of zero show as 00:00 everywhere. I set the zone in an instance initializer right after the field so the formatter is ready before any use. I don't replace it with manual minute and second arithmetic. As the existing comment notes, the display still wraps after 59:59, and I leave that alone.

Separately, onDestroy only calls super and logs. If the activity is destroyed while `recording` is true, the recorder and camera are never stopped. I call stopRecording() first and clear the flag. I still need to check that stopRecording() is safe to call from onDestroy and doesn't touch views that are already torn down. A test should check the formatter output for a known duration under a non-UTC default zone, and that destroying the activity while recording stops it.